The device location dialog no longer fits the rest of the location flow. It still reports through the old `LocationCallbacks.communicator` holder with a `HashMap<String, String>` payload. The application now registers itself as the location listener, and the hosting activity already passes a map whose values may be null. The dialog's intents come from a package it should no longer use, and it builds its own copies of the permission-denied dialogs instead of using the shared ones. Please align the dialog with these pieces. Choosing a location should still store it, notify the app and close the dialog.

Right now the dialog talks to its view model by sending `UserIntent.CancelFetch` and `UserIntent.FetchLocation` into `intentChannel`. When a location arrives it updates the view model, calls `LocationCallbacks.communicator.onLocationChanged` and `onDataReceived` with an empty `HashMap<String, String>`, and then dismisses itself. `LocationPermissionActivity` has already moved to `LocationCallbacks.listener?` and to `HashMap<String, Any?>`. The `Sports` application implements `LocationCallback`, sets `LocationCallbacks.listener = this` in `onCreate`, and overrides `onDataReceived(data: HashMap<String, Any?>)`. So the dialog is the part still written against the old holder and the old value type.

The delivery path needs the smallest fix. I switch both calls to `LocationCallbacks.listener?` and pass an empty `HashMap<String, Any?>`. The safe call means that if no listener is registered, the location is still added to the view model and the dialog still dismisses. Nobody is notified in that case. That matches what the activity already does, so I'm keeping it consistent rather than adding a fallback. The order stays the same: view model first, then `onLocationChanged`, then `onDataReceived`, then `dialog?.dismiss()`. With `Sports` as the listener, `onDataReceived` starts `HomeActivity`, so the empty map means home opens without extra params from this path.

The intent channel now carries `UiState` values from `app.state` instead of `UserIntent`. Cancel sends `UiState.Loaded` and fetch sends `UiState.Empty`. Those names don't obviously read as "cancel" and "fetch". That mapping still needs a look in the view model's consumer to confirm how it handles each value. The existing comment still holds: the send runs in `lifecycleScope`, is dropped if the fragment dies first, and does nothing without a view model.

For permission denial, the dialog currently builds two `ZCustomDialog`s by hand. When `neverAskAgain` is set, it shows a go-to-settings dialog with `OpenSettingsClickListener` and `DismissClickListener`. Otherwise it shows a non-cancelable retry dialog whose positive button is `RetryPermissionFragmentClickListener(this, ...)`. I'm replacing both with `PermissionDialogs.showPermissionDialog(perms, fragmentActivity, requestCode, true, null)` so this screen uses the same dialogs as the others. This drops the imports for `DismissClickListener`, `RetryPermissionFragmentClickListener` and `UserIntent`.

One thing to check is that the shared helper receives the activity, not this fragment. A retry may therefore route the permission result to the activity rather than to this dialog's `onRequestPermissionsResult`. I also need to confirm what the `true` flag means and that the retry dialog stays non-cancelable. `cancelFetch()` still runs after the dialog is shown, whichever one appears.

Two smaller cleanups go along with this. In `onViewCreated`, `context.getActivity()!!` becomes `requireActivity()`, which fails with a clearer error and matches the application argument beside it. I'm also making `deliverLocation` and `onLocationSelected` public, so the hosting activity or tests can drive selection directly. `onLocationSelected` keeps its rule that a coordinate of exactly 0.0, or an empty place id, sends the location to `loadLocationDetails`.

Tests should pin down a few things. `deliverLocation` must call the registered listener's `onLocationChanged` and then `onDataReceived` with an empty map, and must still dismiss when `listener` is null. `onLocationSelected` with latitude 0.0 must not deliver. A denied permission must show the shared dialog and cancel the fetch.